The news feed network source is hard to read and out of step with the rest of the network layer. It calls the Apollo client, its responses and its optional query arguments through short, unclear names, and it depends on mapper class names that the sibling sources no longer use. Its pagination result is also confusing. The football feed reports whether the page is the last one. The multiple-tag feed marks a full page as the last one, which is backwards. I want the source readable and consistent with the posts, main and tag feed sources, and every news and posts page to report plainly whether more pages exist.

Today the news feed source is built around short, unclear members. It sends a query through `apolloClient.q(...)`, runs it with `.b()` and reads the payload through `.c`. Nullable arguments are wrapped with `Optional.c(...)` and always-present ones with `Optional.b(...)`. The constructor takes `TagsMapper`, `MatchHelperMapper` and `PaginationMapper`. The posts, main feed and tag main feed sources are moving to `TagFragmentMapper`, `MatchNetworkMapper` and `ProgressFlagMapper`. If this source keeps the old types, the wiring for all of these sources cannot share one set of mapper instances.

I switch to the named Apollo calls: `query(...)`, `execute()` and `data` on the response. For arguments, `Optional.presentIfNotNull` covers the nullable sports, tags, `isMain` and `isMainInSection` values, and `Optional.present` covers the status, tags input, language and pagination in the multiple-tag query. The point is that a null sports or tag filter is left out of the request instead of being sent as an explicit null. I assume the old short wrappers meant the same thing, but I should confirm the request shapes. I also need to check every remaining response accessor in the file, `loadFootballNews` included, so that none still uses the short name. I keep the constructor field names (`tagsMapper`, `matchHelperMapper`, `paginationMapper`) and change only their types. That keeps the bodies untouched and matches what the sibling sources do.

The real behaviour question is pagination in `NewsData`. `loadFootballNews` sets `isLast` from `paginationMapper.isBelowLimit(...)`. `loadMultipleTagNews` sets `isLast = newsList.size >= intent.pageSize`, so a full page claims to be the last and a short page claims there is more. That is inverted. I could flip that one comparison and keep `isLast`, but the posts source is already moving `PostsData` to `hasMore = !isBelowLimit(...)`. Using the same positive meaning in `NewsData` makes one reading hold across both models. So the football feed gets `hasMore = !paginationMapper.isBelowLimit(...)`, which keeps its old meaning. The multiple-tag feed keeps the same comparison, but now it means "a full page, so there is probably more." `HomeContent` still uses `isLast`, and I leave it alone here. The feed, team tag and sports feed paths keep returning `isLast` from `isBelowLimit`.

The edge case I accept is a final page that holds exactly `intent.pageSize` items. It reports more, and the caller makes one extra request that comes back empty. An empty page then gives `hasMore` false, as long as `pageSize` is above zero. In the football feed, null items still become an empty list, and a missing payload still throws `EmptyServerDataException`. The multiple-tag intent field is now `tagIds`, so that model has to change in the same step. Whoever builds the intent will need updating.

Several other places change with this. `NewsData` and `PostsData` get the renamed fields, and `PostsData` also renames `postList` to `posts`. `PostsMapper` and the other sources take the new mapper types. The dependency setup that builds these sources probably has to be updated too. Every consumer of `NewsData.isLast` and `PostsData.isLoadedAll` needs a look, because a copied flag with the old sense would now be inverted.

For tests, I want to pin the multiple-tag flag. A response with exactly `pageSize` items must give `hasMore` true, and one with fewer must give false. The football feed must give `hasMore` as the negation of `isBelowLimit` for the returned pagination fragment. A missing payload must still throw `EmptyServerDataException` with the query name. Finally, I want to check that a null `sportIds` or `tagId` leaves the field absent from the built `NewsFeedQuery`.